The notification code uses misleading local names. In NotificationService, the variable `epgID` holds the channel name taken from the "channelName" extra. It is the name shown in the "about to start on …" message. `minutesPast` holds the minutes remaining until the show starts, not the minutes since. A reader could believe the message shows an EPG identifier or counts backwards. The names should say what the values hold, and the notification behaviour should stay exactly as it is.

Today NotificationService reads the "channelName" extra into a local called `epgID` and puts it into the "is about to start on" message. It also computes `TimeUnit.MILLISECONDS.toMinutes(showStartTime - timestamp)` into `minutesPast`. That value is time until the start, and the message itself says "due to start in". Neither name matches its value. That is the whole problem: nothing is computed wrongly, but the names invite mistakes. I am renaming `epgID` to `channelName` so it matches the extra key, and `minutesPast` to `minutesUntilStart`. I keep the extra key strings as they are, because AlarmReceiver writes "channelName" and the other keys, and any change there would have to move in step.

In the same pass I rename AlarmReceiver's `notIntent` to `serviceIntent`, since "not" reads like a negation. This is purely local. The truncating-minutes comment, the `showStartTime == timestamp` branch and the containsKey handling of mediaType all stay untouched. A test should pin the message text for both branches: the in-N-minutes text (for example 900000 ms giving 15) and the "about to start on <channel>" text when the two times are equal. That confirms the renames changed nothing visible.